When a resident signs on the renewal (continue-sign) screen or the new-family screen and the signature image fails to upload, the app still behaves as though a signature is on file. The resident should instead be asked to sign again, so that no record points at an image that was never stored.

Today, in FamilyContinueSignActivity, signatureUrl is set as soon as the upload starts. The onFailure callback only logs. NewFamilyActivity works the same way with signatureStr and signaturePath. So after a failed upload the screen shows the signature image, and "next" probably goes ahead with a key for an object that does not exist. The fix belongs in onFailure. It switches to the UI thread, clears the stored key, shows the hint again and hides the image view. That makes the existing empty-signature check reject "next" with its toast, "签名不能为空" on renewal or "请签写电子签名" on the new-family screen. I clear only when request.getObjectKey() still equals the current key. A late failure from an earlier attempt must not wipe out a newer signature.

The tests need a way to break uploads. A shared helper points ImageUploader's oss client at a closed local port with retries off. In the test, the resident signs, we wait for the hint to reappear, then tap next and assert the toast.